The push registration test checks token registration through the map server stub's `notificationTokens()`. Token registration should be tracked by a dedicated notification stub. The test should then check the token against that stub, so it follows how registration is actually recorded and stays independent of the map server stub.

Right now PushTest delivers an INSTANCE_ID_EVENT intent carrying "token-42" and asserts that FirebaseInstanceId reports that token. It then waits until `server.notificationTokens()` contains the token, where `server` is probably the MapServerStub instance. Finally it checks that the token maps to the package "com.example.alerts". Registration bookkeeping sitting on the map server stub mixes two concerns. I'm moving it into a separate NotifyServer stub in com.mg.meteoearth.stub, which exposes tokens statically, so the test reads `NotifyServer.tokens()` instead.

The rest stays as it is: the wait with GlobeScreen.waitFor, the same key and expected package, and `server.stop()` in the finally block. Because the stub is static, its token map probably needs clearing between tests to avoid leaking state. I still need to look at that and at how the app's registration endpoint is routed to the new stub. The test should pin that "token-42" lands in NotifyServer's map with "com.example.alerts".